The loan container fragment, like several other screens, carries leftover noise. It casts findViewById results that need no cast, and it keeps a local alias for the overview fragment that adds nothing. The code should be tidied so it reads plainly, with no change in behaviour.

In LoanAppContainerFragment, bindViews casts the result of rootView.findViewById to NetworkLoadingLayout. The generic findViewById already returns the field's type, so the cast is redundant. Further down, after needsRequirements is reset, the method copies overviewFragment into a final local called targetFragment and uses it only twice: to show it in R.id.ll_fragment_wrapper and to call setUserVisibleHint(true). The comment says the overview is shown whatever the catalog holds, so no branch ever picks another target. The alias only suggests a choice that does not exist.

I drop the cast and pass overviewFragment directly in both calls. The order stays the same: show first, then set the hint. The same cleanup runs through sibling screens, removing casts and one-use presenter locals and renaming vague names, so the style stays consistent. This depends on the project compiling against an SDK with generic findViewById, which I should still confirm. Behaviour is unchanged, so existing tests only need to keep passing. Nothing new needs pinning down beyond the overview still appearing in the wrapper.